Custom views such as SegmentedGroup and ShimmerEffect read their XML attributes through a separate, hand-maintained styleable holder rather than the generated resource class. That holder can drift from the declared attributes. These views should resolve their attribute arrays straight from the app's generated resources.

Right now SegmentedGroup.readAttributes gets its TypedArray through ShimmerStyleables.SegmentedGroup, and ShimmerEffect does the same through ShimmerStyleables.ShimmerView. The reads that follow use raw indices. In SegmentedGroup, 0 is the radius, 1 the stroke, 2 the selected colour and 3 the text colour. In ShimmerEffect, 0 is the reflection colour. Those indices are only correct if the int arrays match the declare-styleable order. Keeping a separate class of arrays means keeping that order in sync by hand. I'll point both call sites at R.styleable.SegmentedGroup and R.styleable.ShimmerView and drop the ShimmerStyleables import. The R import already exists in SegmentedGroup and replaces the old one in ShimmerEffect.

Other places probably still use ShimmerStyleables. I need to look for every remaining reference before I remove the class. I also need to confirm that the attrs resource declares both styleables, with their attributes in the order the hard-coded indices expect. The try/finally recycle and the resource-default fallbacks stay as they are. A test should inflate each view from XML with explicit values and check that strokeWidth, the radius and the colours come through. A second case should leave the attributes out and check that the R.dimen defaults apply, and that the reflection colour in ShimmerEffect falls back to Color.WHITE.